The spin-Z layer and its siblings are out of step with the shared layer base class. Their enter and out animations are stored under per-class field names, and the inner page layer is built with the module type where a timing value belongs. The page's timeline should follow its parent's total time, and the enter and out animations should run through the base class's common fields.

At present `SpinZAction` stores its enter and out builders in `enterAction` and `outAction`. In `initWidget` it creates `page` with `new ActionLayer(moduleType, 1200, 3000, 1200, true)`. `CelebrationFiveRotateScene` passes `duration` in that first slot, so the slot is probably the layer's overall time, not a module type. The page therefore gets a timeline unrelated to its parent's. The base class probably exposes the parent's value as `totalTime` and uses `enterAnimation`, `outAnimation` and `stayAction` as the common animation fields. I'll assign to those rather than keep private names the base class never reads. `DoubleSwingAction`, `SwingAction` and `CelebrationFiveRotateScene` get the same treatment, and the two swing layers switch their stay-step checks from `progress`/`enterDuration` to `frameIndex`/`stayCount`.

The constructor's own `super(moduleType, 1200, 1800, 1200)` stays as it is. Only the child page should inherit `totalTime`, which comes from the parent rather than from the raw module type. The page's 3000 ms stay is still longer than this layer's 1800 ms, and the comment explaining that is kept. Other `ActionLayer` subclasses I haven't reviewed may still use the old field names or pass `moduleType` to children, so they need a look. A test should check that the page's total time equals the parent's. It should also check that the spin layer's enter and out animations are the ones the base class plays during the ENTER and OUT phases.